The withdrawal record model carries fields the app never reads: the record id, currency, bankcard id and the applicant's note, together with their getters and setters. This dead weight makes the bean look as if the UI depends on data it ignores. Trim the model to what the withdrawal history screen actually shows, as part of a wider cleanup of unused members across the app.

WithdrawRecordBean currently maps id, currency, amount, fee, bankcardId, bankName, bankcardNumber, status, applyNote, approveNote and applyDatetime. As far as I can tell only amount, fee, bank name and number, status, approveNote and applyDatetime feed the record list. id, currency, bankcardId and applyNote only have accessors that nothing calls. Other beans in this sweep are losing their unused ids and keys in the same way. I'll delete those four fields and their getters and setters outright. I won't mark them deprecated, because nothing depends on them and keeping stubs would defeat the cleanup.

The main risk is the JSON parser. If the bean is filled by a reflection-based deserializer, which is probably the case, unknown fields in the server response are just skipped, so removing the fields shouldn't break parsing. I still need to search the project, including adapters and layouts using data binding, for any remaining use of getId, getCurrency, getBankcardId or getApplyNote. A compile plus a check that the withdrawal record list still shows amount, fee, status and approveNote covers the change.